The need-help test for a finished trip does not check that the screen is usable the way a passenger would use it. It taps the "绕路" (detour) reason text and fires the commit button's click directly. A broken layout can therefore still pass, for example a reason row that fills the whole list or a button a user cannot actually press. The test should exercise the complaint flow as a real user would.

At present the test waits for "绕路" to appear, calls PassengerLogin.tap on that text, and then calls performClick on btn_commit. performClick runs the listener whether or not the view is visible, enabled or large enough to touch, so the test says nothing about what a passenger can really do. It also never checks that the reason is a normal row. An item stretched to the full height of the list would go unnoticed, and so would a text tap that only works because the label happens to carry a listener. I want the test to start by asserting the screen is operable with TestUser.assertOperable on the decor view, and to tap through TestUser so that real touch constraints apply.

For the reason itself, I plan to find the "绕路" view and walk up its parents until the parent is a RecyclerView, so the tap lands on the list item rather than the inner label. Then I assert the item's height times three is less than the list's height, which pins "one row of the list". This loop assumes the text sits inside a RecyclerView; if it does not, the loop will eventually fail instead of hanging quietly. The toast check and the later status check stay the same.